Two tests in the jobs test class are weaker than they should be. The brewing check for the acid resistance potion folds two comparisons into one boolean assertion, so a failure only reports "expected true" and gives no hint whether the brewed stack or the displayed JEI output holds the wrong potion. The armour-model check only renders the mangled crown helmet, so a broken humanoid model on the cream boots or the deformed cream leggings goes unnoticed. Failures should report the actual potions, and those armour pieces should also render.

Today the brewing test pulls the first IJeiBrewingRecipe, computes the brewed stack through BrewingRecipeRegistry.getOutput, and checks the input potion with assertSame. It then puts the brewed potion and the JEI output potion into one assertTrue joined with &&. When that fails I cannot tell which side was wrong. I want to read the potion from the input, the brewed stack and the JEI output with PotionUtils.m_43579_, gather the three into a list, and compare it with assertEquals against Potions.f_43602_ followed by the acid resistance potion twice. The failure message then prints all three actual values. Identity and equals are the same for registry singletons, so the check stays as strict as before.

The armour test only resolves IClientItemExtensions for the crown and renders its humanoid model with m_7695_ on a fresh PoseStack and a null buffer. The cream boots and the deformed leggings probably have their own model classes, and none of them is run here. I will loop over the crown, CREAM_ARMOR_BOOTS and DEFORMED_CREAM_ARMOR_LEGGINGS, creating a new ItemStack for each. I pass EquipmentSlot.HEAD for all three. That may not match the real slot of the boots and leggings, so I need to check that those model getters ignore the slot or cope with HEAD. The test pins down that each model comes back non-null and renders without throwing.

Both tests need List, Potion and Item imported if they are not already. I should also confirm that the leggings and boots registry fields are visible to the test the same way the crown's are.